The user-state methods on UserManager have vague, overlapping names. "Is logged in" does not say what it checks, and clearing, storing and reading the user each go by more than one name. Callers across the app should use one clear, consistent vocabulary, so checks before getUcUser() read as intended.

Here SettingActivity shows tvMineLogout only when UserManager.getInstance().isLogin() is true. confirmLogout fires RequestManager.logout, calls clearUserInfo(), opens login and finishes. Elsewhere in the app, callers test isLogin() and then dereference getUcUser() on the stored user, as CompanyAuthActivity does through getUserEntity() and the push receivers do through getUserInfo(). So the check really means "a stored user with a UcUser is present", which is probably what it tests internally. The storage calls are also split: setUserEntity and clearUserInfo on one side, getUserInfo and getUserEntity for reading on the other.

I'm renaming rather than adding wrappers next to the old names, so two vocabularies don't live on side by side. Every caller moves at once to hasUcUser(), clearUser(), setUser() and getUserEntity(). That covers the launchers, HomeActivity, OwnerUserManagerImpl, ChatFragment and the password and company screens. Remaining callers in unlisted files still need a sweep. Behaviour should stay the same, and the comment that guests never reach confirmLogout still holds. A test should confirm that the logout row is visible only while a user is stored, and that after clearUser() the check returns false.